Fire texture recolouring depends on helpers that live in unrelated places. Palette resolution sits in an animation-maths class that also handles character folding for name matching, and the colour ramp and channel conversion sit in a hit-splash flags class. Cyberspace and ambience each resolve the same palette setting through their own colour type with different field names. I want fire, cyberspace and ambience to share one palette type with one set of field names, and the fire ramp helpers to live with the fire code. The colours users see for a given palette must not change.

Right now FireTextures resolves the palette with AnimMath.resolve whether or not the fire module and textures are enabled, reading primary, secondary and tertiary. It folds those three and the contrast bits into a hash with Objects.hash, ORs in 1, and uses 0 when replacement is off. It then builds the float ramp with HitSplashFlags.ramp over HitSplashFlags.colours(palette). buildColourRamp packs each of the four entries into an int through HitSplashFlags.channel before any optional HSV shift. None of this is about animation maths or hit splashes, so the code is hard to find and the owning classes do not make sense.

I will switch the palette to GlowColor.resolve, with the same arguments (module.palette.get() and module.colour.argb()). The third colour becomes accent. The ramp, colours and channel calls move to FireEffects. I am not giving fire its own palette class, because cyberspace (now using GlowColor in place of Colors) and ambience (now using GlowColor in place of SkyPalette with low/mid/high) resolve the same setting. One type with primary, secondary and accent removes three near-copies. The same cleanup puts the MatchBuilder folding calls on Codepoints and the Afterglow editing check on AfterglowMenu.guard, so AnimMath and HitSplashFlags no longer carry unrelated duties.

What I must keep: the hash still covers all three colours plus contrast, and the |1 keeps it nonzero when replacing. If accent were left out, a change to the third colour would not trigger a rebuild. FireEffects.colours has to accept a GlowColor and return the same order the ramp expects. channel has to round and clamp exactly as before, because the decryptInt shifts that place red and green are unchanged. Whether GlowColor.resolve maps every palette option and the custom ARGB fallback to the same three values the old resolvers gave still needs checking against each one.

Tests should check three things. For every palette option, including custom, the resolved primary, secondary and accent match the old primary, secondary and tertiary for fire, and the old low/mid/high for ambience. buildColourRamp returns the same ints for a fixed input ramp with and without the hue shift. The texture hash changes when contrast or any single colour changes, and is 0 when replacement is off.